Several comments in the screen-content classes refer to methods by short, unclear names such as g, Q(), C(), W, q(false), a0 and O. The code actually calls invoke, skipToGroupEnd(), getSkipping() and startReplaceGroup(). Maintainers reading the comments cannot match them to the code. The comments should name the real methods so they are accurate and useful.

In ScreenContent2, the javadoc on the constructor that takes extra first says that swapping data and extra only fails "at the casts in g". The method that actually does those casts is invoke. Further down, the comment above the skip test says the card takes "the Q() branch". The branch that follows calls composer.skipToGroupEnd(). The logic is already correct: (intValue & 17) == 16 combined with composer.getSkipping() leads to skipToGroupEnd(), and otherwise the body is emitted. Only the wording is stale, so I will rename the references in the comments and reflow the skip comment to fit the line width. I will not touch the code itself.

The same stale names appear in ScreenContent3. Its skip comment mentions C() and Q(), its replace-group comment mentions W and q(false), and its node-building comment mentions a0, m, O, j0 and q(true). Those need the same treatment so the classes stay consistent. The remaining files with similar comments probably need a check as well. Because only comments change, behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing else was touched.